In RemotePointDataSource, RxJava's Observable is imported under the unclear alias p_2, so the history-mapping code reads as an unknown type. Readers should see the real class name. Other data sources and fragments carry the same kind of alias and should read plainly too.

The file imports io.reactivex.Observable under the alias p_2. It uses it once, in the flatMap over fetchPointRedemptionHistories. There each history DTO is turned into a model with toModel and collected with toList. Nothing in the file seems to need an alias, since no other Observable is imported. The alias only hides what the call is, so I will import Observable directly and write Observable.fromIterable. The behaviour stays exactly the same because it is the same class.

The same aliases turn up in other files: the in-app message data source, MyRewardsFragment, ScratchOverlayView (including a KDoc reference), and a few helpers that alias Sentry and GFP types. I will clear those up in the same pass. Where a file imports plain-named classes such as b_2 from another package, I need to make sure no unaliased import clashes with them. Compiling is the main check. The existing tests for the data source mapping should keep passing unchanged.